The activities in the login and account flows still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Since the compile SDK made findViewById generic, these casts are redundant. They add noise and produce lint warnings. The view lookups should read cleanly with no casts, consistently across these screens. Behaviour must not change.

Right now initViews in ChooseBindTypeActivity casts each findViewById result to the type it already assigns to. That covers tv_title, tv_back, loading_layout, tv_submit, tv_bind_diablo and tv_bind_netease. Because findViewById returns a generic T inferred from the target, the casts do nothing. The same pattern appears in PhoneVerificationActivity, PhoneVerificationBindActivity, UserAccountActivity and PhoneLoginActivity. The dialog code in PhoneLoginActivity calls Window.findViewById, which is generic too. So I'm dropping the casts everywhere, not just in one file. That keeps the code consistent and clears the redundant-cast warnings together.

Inference only works when there is an assignment or declaration target. The declared types are TextView for the locals, and the existing field types for loadingLayout and submitButton. A bare chained call like findViewById(R.id.back).setOnClickListener still resolves as View, which is fine because setOnClickListener lives on View. While I'm here I'm renaming the local tv_back to backText, since it's only used on the next line.

Generic inference does an unchecked cast, so a type mismatch still fails at runtime, just as before. Behaviour is identical. No real test is needed beyond a build and quickly opening each screen to confirm the views bind.